The download history lists no longer match the database: the queries for completed and waiting downloads still look for a table and a completion column that the downloads schema does not have. Completed and unfinished downloads should load correctly from the stored download records.

Right now getAllCompleted and getAllWaiting query a DownloadModel table and filter on downloadCompleted being 1 or 0. The entity now maps to a table called downloads, and downloadCompleted is an ignored field, so that column never reaches the database. The schema for downloads has an integer status column instead. I will treat status 3 as completed and keep the addTime DESC ordering for completed items. Anything else counts as waiting. I am not keeping downloadCompleted as a stored column, because that would change the schema that version 3 and its identity hash describe.

The waiting query will drop its addTime ASC ordering and have no defined order. Callers that show those items in the order they were added probably need a look. Every status other than 3, including paused or failed states, falls into the waiting list. downloadCompleted will always be false after a reload, so any code that reads it probably has to go by status instead. A test should insert rows with status 3 and with other values. It should check that the two lists split them correctly and that completed rows come back newest first.